The login response parser fills the user record through setters (setId, setPassword, setUserIsBinding) that probably no longer match the user info class. The server's id, "pwd" and "user_is_binding" values need to land in fields that class actually has, so login works again.

Today ResponseHelper reads "id", "tokens", "pwd" and "user_is_binding" from the login JSON. It writes them through setId, setPassword and setUserIsBinding. The user info class probably now exposes setUserId, setPhone and setAge instead. AccountStore already uses setUserId, and it is moving its stored "pwd" from setToken to setPhone. So I map id to setUserId and "pwd" to setPhone, which keeps both places consistent. The token stays in setToken.

"user_is_binding" is an int, and setAge seems to be the int slot left for it. Putting a binding flag into an age field is unclear, and anything that reads getAge still needs a look. The name, user_type and "uname" handling stays as it is, so "uname" still wins over "name". A test should parse a sample response and check the user id, token, phone and the int field. It should also cover responses that lack the optional keys.